The live player view no longer builds against the current player core and models. The base player, the EPG item, video details and the thumbnail view now expose their accessors and parameters in a different form, so this view's calls into them no longer resolve. The VOD player view, the EPG view holder and the live player fragment are being brought in line with the same API. The live view needs the same treatment. Live playback should behave exactly as before: scrubbing, skip forward and back, back-to-start, back-to-live, the forward-button lock near the live edge, and moving to the next programme when the current one ends.

Right now LivePlayerView reads player state through getter calls: getKsPlayItem(), getKsContentDuration(), getDvrEndTimeUTC(), getDvrStartTimeUTC() and getPositionUTC(). It asks videoDetails through isLive() and EpgItem through isNotEmpty(). It assigns thumbnail?.progressTime directly. In two places it passes hasDialog = ... by name to ksSeekTo. None of these match the current API. The base class now exposes ksPlayItem, ksContentDuration, dvrEndTimeUTC, dvrStartTimeUTC and positionUTC as properties. videoDetails.isLive and EpgItem.isNotEmpty are now properties. The thumbnail's progress text is set through setProgressTime(...). The seek flag that used to be named hasDialog is now named utc.

This is an API-shape migration, so my job is to rewrite each call site to the new form and change nothing in the logic around it. I could add small getter shims on the base class to keep the old names. I won't, because the other views are being moved to the new shape at the same time, and keeping two spellings would only spread the mismatch further.

Each member needs checking one by one, because the change is not uniform. EpgItem.isLive() stays a function: updateControllersUI still calls currentEpg.isLive() and !epgItem.isLive(), and the EPG view holder uses item.isLive(). Only videoDetails?.isLive becomes a property, so I must leave the EpgItem calls alone.

isNotEmpty on EpgItem becomes a property, but the epg list's own isNotEmpty() is the ordinary collection call. The takeIf { it.isNotEmpty() } checks on epg therefore keep their parentheses. Only currentEpg.isNotEmpty and nextEpg.isNotEmpty lose them.

For ksSeekTo, only the named arguments change. The skip-backward clamp to currentEpg.startTime passes utc = true, and back-to-start passes utc = hasProgramDateTime. The positional calls, ksSeekTo(TIME_UNSET) and ksSeekTo(progress + clipIn, true), probably resolve unchanged. I should still confirm the parameter order in the base class.

The null handling stays the same. ksPlayItem!! keeps the same assertion that getKsPlayItem()!! had. The expression playlist?.videoDetails?.isLive!! still throws if the details are missing, just as before; I am not widening or narrowing that here.

The thresholds stay exactly as they are. A selection within 60000 ms of now still jumps to the live edge, and anything later than now is treated the same way. The forward button still locks once positionUTC is at or beyond dvrEndTimeUTC - 35000. Skip forward still goes to live when currentEpg.startTime + progress + 35000 passes the DVR end. onPlayerReady still sets the progress bar max from ksContentDuration, and only resets currentEpg while the max is still the default 100. The programme rollover in onProgress still swaps in the next EPG item once startTime + progress reaches endTime.

The other views using the same base class need the matching update, which is already under way. Anything else that calls getKsPlayItem(), getDvrEndTimeUTC() and similar, or passes hasDialog by name, still needs a search.

A test should confirm that this file compiles and that the behaviour is unchanged:
- Releasing the seek bar within the last minute seeks to TIME_UNSET.
- Releasing it earlier seeks to clipIn + progress with the UTC flag set.
- Back-to-start seeks to clipIn with utc matching hasProgramDateTime.
- Skip backward past the programme start clamps to currentEpg.startTime with utc = true.
- The forward button is disabled within 35 seconds of the DVR end.
- Progress past an item's endTime marks the next item as playing and updates the title.